The playback screen tracks its running state in a field whose name means the opposite of what it holds. The flag called "paused" is true while the video renderer is running, and its public accessor isPaused() returns true during playback. A comment had to be added just to warn readers about this. Anyone touching pause/resume, the play icon or the progress polling can easily get a condition backwards. I want the state's name and its public accessor to say what the value means, with behaviour kept exactly as it is today.

Today the activity keeps a boolean named paused, and setPausedState(boolean resumed) stores its argument straight into it. After startPlayback calls setPausedState(true), paused is true while the renderer runs. Every check follows that inverted meaning. pausePlayback runs only when isStarted() and isPaused() are both true. resumePlayback runs only when isPaused() is false. togglePlayback resumes when !isPaused(). The code works, but only because each call site reads the flag backwards. The field's javadoc exists purely to explain the mismatch, so the naming is the real problem.

Flipping the stored value so that paused means paused is one option. It would mean inverting every condition and every call argument, and each flip is a chance to break something. Renaming is cheaper and cannot change behaviour. The field becomes playing, the setter becomes setPlaying(boolean playing), and the accessor becomes isPlaying(). The stored value, every condition and every argument stay the same, so the logic is untouched. Inside the setter the parameter shadows the field, so the assignment has to go through this.playing. The icon call becomes setPlayIcon(!playing), which is the same value as before. The keepScreenOn and progressUpdater posting still happen on the true branch. The comment that says setPlaying is the only place posting or removing progressUpdater stays accurate. The field javadoc shrinks to a plain statement.

Every use in this class has to change: the two guards, togglePlayback, startPlayback, stopPlayback, and the reset in onCreate, which becomes playing = false. isPaused() is public, so I still need to search the project for callers outside this class, such as the bottom bar or fragments. Any caller would break at compile time after the rename. Those call sites should keep their current meaning with the new name, with no inversion. A caller written against the literal name, assuming isPaused() means paused, may already be buggy and deserves a look.

Tests should lock in the behaviour, not the name. After startPlayback, isPlaying() should be true and the pause icon shown. One togglePlayback should make isPlaying() false and stop the progress polling. A second toggle should bring it back to true. stopPlayback should leave both started and playing false. Before start, isPlaying() should be false.